Our CAD utility class opens drawing entities (arcs, circles, lines, polylines, 3D polylines) to read their points and lengths, but never gives those handles back. After many calls the open handles pile up and the drawing can stay locked or run out of resources. The line-intersection helper also breaks when either segment is axis-aligned on its second coordinate: the slope becomes infinite and the result is NaN or wrong. I want every opened entity closed once we finish reading it, and intersections with such segments to come out right, with null returned when both segments are parallel that way.

The point-sampling code switches on the entity type name ("AcDbArc", "AcDbCircle", "AcDbLine", "AcDbPolyline", "AcDb3dPolyline"). Each case opens a curve entity, loops to build Coordinate objects, and then breaks without releasing the entity. The same pattern appears twice, in two sampling methods. The length helper does the same thing: it opens the entity, calls length(), and moves on. The splitting code near the end also opens an entity, checks isClosed(), and builds a new LineString, and it never releases that entity either. Each open probably holds a native handle or lock in the CAD library, so these leaks grow with every call.

The fix is to call release() on each opened entity once its last use is done. In the sampling cases that point comes after the loop, which is still inside the case block and so still in the variable's scope. In the length helper it comes right after length() is read into the local. In the splitting code I release the entity right after the isClosed() check, because nothing after that reads from it: the new geometry is built from newPnts. I call release() per case instead of restructuring into one shared variable, since each case declares its own local and the switch shape is already set.

For the intersection, the present code computes k = slope of the first segment and m = slope of the second, each as a difference in the first coordinate over a difference in the second. It then uses b = a1 - b1*k and n = c1 - d1*m, and solves m*x+n = k*x+b. When b1 equals b2, or d1 equals d2, the division is by zero, so k or m becomes infinite and the solved point is NaN. The only parallel check that exists today is Double.compare(k, m), and it does not catch the case where one slope is infinite and the other is finite.

I handle these cases before the general solve. If b1 equals b2, the first line is constant at b1 in the second coordinate. If d1 also equals d2, both lines are parallel that way, so I return null, matching how the existing parallel branch reports no intersection. Otherwise the answer is the point on the second line at b1, which is {m*b1 + n, b1}. If only d1 equals d2, the point is {k*d1 + b, d1} on the first line. The four values k, b, m, n are still computed up front. The infinite ones are never used in the branches that return early, so I can leave that order alone.

One edge case: two coincident lines that are both constant in the second coordinate also return null. That matches what the existing branch does for equal finite slopes, so the behaviour stays consistent. I compare with Double.compare for exact equality, the same way the existing check on k and m does.

Tests should cover a few things. Intersecting a sloped segment with one whose second coordinate is constant should give the expected point with no NaN. The mirror case should work too, where the second segment is the constant one. Two such parallel segments should give null. The ordinary sloped cases should be unchanged. For the release changes, I would check that the length and point results are the same as before, and that repeated calls on the same entity ids still open without error.